The music control center forgets the current track whenever it receives a broadcast it can't read a title from. One example is a track-changed intent with no track extra. Another is an unknown player's intent. After either one, the current music info comes back empty and the lock screen loses the song. Unreadable broadcasts should be ignored, and the last known track should be kept.

Right now onReceive assigns the result of getMusicBean(intent) straight to mMusicInfoBean for any non-null action. Listeners are notified only when that result is non-null. So a broadcast with no usable title still overwrites the stored bean with null, and getCurMusicInfo then returns null. That happens with a TRACK_CHANGED intent missing its track bundle, or with an unrecognized action such as musicPlayer.service.updateMediaInfo. The fix is to put the parsed bean in a local variable and assign the field only when it is non-null. The listener loop stays inside that same check. I prefer this to null-checking inside getMusicBean, because that method probably serves just as a parser, and the decision to keep or replace state belongs in onReceive.

The existing test asserts the old behaviour, since it expects null after the bad broadcasts, and it has to be rewritten. The new test should send a valid Amp track first and then the two unusable broadcasts. It should check that getCurMusicInfo still returns "Amp song" and that listeners heard exactly one change. The assertNull import is then no longer used.